The bus search button hands the service-search screen its "KEY_ARGUMENT_SERVICE_IDS" argument as a generic value rather than as an explicit list of integers. The search screen should receive that argument as a proper integer array list it can read by that type.

Right now launchFragment in BusSearchAction builds its arguments with bundleOf, pairing "KEY_ARGUMENT_SERVICE_IDS" with arrayListOf(0). bundleOf infers how to store each value, and an ArrayList is probably stored through its Serializable fallback rather than as a typed integer list. A receiver that reads the key as an integer array list is then probably relying on that serializable entry happening to cast back, which is fragile. I'll build the Bundle directly and call putIntegerArrayList, so the stored type is explicit and matches the reading side. That also drops the androidx.core.os.bundleOf import in favour of android.os.Bundle. The navigation action, R.id.action_transportDetail_to_searchService, stays the same, and so does the payload, a single 0.

I still need to check how the search destination reads this key. It should use the integer-list getter, not an int-array getter. A companion Robolectric test checks the metro service-map button: it wires a NavController to a small graph and asserts an int array extra. A similar test for bus search should navigate and assert that the opened destination gets an integer list under "KEY_ARGUMENT_SERVICE_IDS".